Three faults in the bobbing head view need fixing.

First, once its drawing surface is destroyed and created again, the view never speaks again, because the speech engine stays shut down. Second, every bell rung for a touch alert leaves its media player open, so repeated alerts keep using up audio resources. Third, if the SOS text is triggered before the phone has a location fix, it must still go out asking for help, just without coordinates. A face-down reading in that case should never fail or send nothing.

Each behaviour should be covered by the existing view tests.

Right now `surfaceCreated` builds a new drawing thread whenever the old one is no longer alive. The speech engine is a different story. Destroying the surface shuts `talker` down, and nothing brings it back. A view that comes back on screen can draw but cannot talk. The fix is to give the view a new `TextToSpeech` when the surface is recreated. I tie this to `_thread.getState() == Thread.State.TERMINATED` and not to the `isAlive() == false` check just below it. That check is also true for a thread in the NEW state, so on the very first creation it would needlessly replace the engine the constructor made. A terminated thread means an earlier surface existed and was torn down, which is exactly when the engine was shut down.

In the touch alert, "Bell and Speech" creates a `MediaPlayer`, starts it, and speaks from its completion listener, but never releases the player. The plain "Bell" branch does not even set a completion listener. Each press therefore leaks one player. I release the player inside the completion callback in both branches. In the combined branch I release it before calling `Speech()`, since speaking does not need the player. I don't release right after `start()`, because that would cut the bell off.

For SOS, the send path checks only `lAddress != null` and then calls `locationFinder.getLocation().getLatitude()`. `lAddress` can be set while the finder still has no location; the tests set it directly, for one. In that case the send throws instead of texting. I'll add a null check on `getLocation()` to the condition so the code falls through to the bare help message. That branch probably already produces "Please help me !!!", but I'll check.

Alongside these, `_run` in `BobbingHeadThread` should be `volatile`, because another thread clears it to stop the loop. `getWoeId` should also reset `WoeId` before each lookup, so a failed lookup does not return the previous place's id. The address it sends should be URL-encoded too. None of these three change what the view tests below assert.

In the tests, the surface lifecycle test already destroys and checks the frame. After that I'll create the surface again and assert that the shadow of the current `talker` field is not shut down. I read the field fresh, since the object is new. Then I destroy the surface again so no thread is left running. For the bells, an `int` counter cannot show release, so I'll collect each `ShadowMediaPlayer` from the create listener into a list. I'll keep the count assertions through `bells.size()`. After both bell presses and `Phone.run(1100)`, every collected player should be in `State.END`. That covers both the combined path and the bell-only path.

For the SOS test, I'll move `fixAt(48.85, 2.35, "Paris")` after a first armed send. The sequence becomes: tilt unarmed and expect nothing, run the timer task, tilt, and expect exactly "Please help me !!!". Then fix the location, run the task again, and keep the existing check on the destination number. That shows the no-fix text goes out and that the flow still works once a fix arrives.